Hiding an app hides other apps too. If "com.example.mapsplus" is hidden, "com.example.maps" also drops out of the drawer and shows up on the hidden-apps screen, because its package name is contained in the hidden one. Any package whose name is a substring of a hidden package's name gets caught. Users who hide one app should lose only that app. Everything else should stay visible in the drawer, stay off the hidden list, and not be treated as protected. This should still hold after the hidden app is removed and installed again.

The hidden apps live in the "pref_hide_apps" preference as one string of package names separated by ';'. Three places check a package against it, and all three call String.contains on the raw string: Launcher's filter over the drawer's apps, HideAppsShowActivity's listing of hidden activities, and ProtectedComponentsHelper.isProtectedPackage. That is a substring test, not a membership test. With "com.example.mapsplus" stored, the stored string's contains("com.example.maps") says yes, so Maps is hidden too. Any package whose name is a substring of one of the stored entries gets hit.

The fix is to split the stored string on ';' and ask whether the package equals one of the pieces. I could patch each call site separately, or wrap entries in delimiters and search for ";pkg;". One helper in ProtectedComponentsHelper is cleaner. I'll add a static isHiddenIn(hiddenApps, packageName) that the Launcher and the show activity can call with the string they already have. isProtectedPackage will read the preference and delegate to it. This keeps the rule in one spot so the three callers can't drift apart again.

For edge cases, an empty package name was already rejected by isProtectedPackage, and I'll keep that check. I'll also reject an empty stored list. Splitting "" gives a single empty element, and while the empty-package guard already covers it, checking up front is clearer. Trailing separators are harmless, since split drops trailing empty strings. Leading or doubled separators give empty pieces that never match a non-empty package. I haven't confirmed how the writer side joins entries, or whether it pads them with whitespace. If it does, exact matching would miss them, so that writer code still needs a look.

The test should install both "com.example.maps" and "com.example.mapsplus" and hide only Maps Plus through the picker. Then the hidden screen should list exactly "[Maps Plus]". Maps Plus should be gone from the home screen while Maps and Notes remain, and the drawer should read "[Maps, Notes]". After a PACKAGE_REMOVED and PACKAGE_ADDED broadcast for mapsplus, the drawer should still read "[Maps, Notes]", so the reinstall path uses the same exact matching.